The V15 request client hardcodes its HTTP basic-auth username and a placeholder password in the source. Deployments cannot supply real credentials without editing code. The credentials should come from the application's settings and be passed to the client when it is created.

Right now RequestAPIV15Impl holds USERNAME and PASSWORD as private constants, and its constructor calls super(baseURL) and then httpClientWrapper.setAuthorization with those constants. Every instance therefore sends the same fixed "apps" login with a placeholder password. I'll add username and password parameters to the constructor and pass them to setAuthorization. I keep the order that the existing comment explains: super(baseURL) still runs first so the wrapper exists. Loading the values from a config file inside the class would work, but it would tie the client to Android resources. Passing them in keeps the class plain and easy to test.

The callers I know of are VerticalApplication, which builds the single instance, and RequestAPIV15ImplTest. It needs to read serverUsername and serverPassword string resources next to serverURL, and those resources need defining. I'll probably also search the project for any other callers of the constructor. The test should start a local server, build the client with known credentials, and check that the Authorization header equals HttpClientWrapper.generateBasicAuth for those same values.